When the app is opened from a notification and the user passes the passcode screen into onboarding, the notification's target is lost and the home screen opens without it. The home screen should still route the user to what the tapped notification pointed at.

After a correct passcode, PasscodeCodeActivity has a branch that builds a fresh Intent for CommonOnBoardingActivity, starts it and finishes. This happens in two places. That new intent carries nothing from the intent that launched the passcode screen. So when a notification launches us with its target in the extras, the target is dropped here and never reaches the home screen that routes on it. The fix is to copy all of getIntent().getExtras() onto the onboarding intent in both places. Forwarding the whole bundle is simpler than picking out single keys, and it keeps whatever the notification sets.

The other files still need work. CommonOnBoardingActivity probably has to pass these extras on to home, and home has to read them. I also need to confirm the launch intent always has extras, because putExtras with a null bundle would throw. A test should launch with a notification extra, enter the passcode, and check that the extra arrives at CommonOnBoardingActivity from both paths.